The downloaded TV APK is written to the root of shared external storage as kankan.apk. Any app with storage access can overwrite it between the download and the adb install. Keep the file in a location only the app can write, and keep the download-then-install flow working.

Today ApkDownloadTask builds its own destination from Environment.getExternalStorageDirectory() plus "kankan.apk". PushApkToTv builds that same path again when it issues the "adb -s %s:5555 install -r" command. Two places hard-code a shared-storage location, and other apps can write there. I'll have PushApkToTv pass the destination File into the ApkDownloadTask constructor, built from context.getFilesDir(). That way the task no longer decides the path. The install step uses the same getFilesDir()-based path, so the file that is downloaded and the file that is installed stay the same.

The class comment on ApkDownloadTask says it writes to <sdcard>/kankan.apk, so it needs updating. Any other callers of the one-argument constructor still need a look. In PushApkToTvTest, the assertion that the file exists and is larger than 300 * 1024 bytes should check main.getFilesDir()/kankan.apk instead of external storage. The test keeps checking the success toast and the started activity for 10.20.30.40.